The contact search repository's Rx code uses short, unclear names for types and methods: `i_2` with overloaded `a(...)` calls, `.b(...)`, and emitter and observer methods such as `a`, `v_`, `a_` and `c_`. It is hard to tell which `a` creates a stream, which combines streams and which applies a transformer. The neighbouring data classes and presenters are being moved to the standard RxJava 2 API. This class should be written against the same API, with its behaviour unchanged. Every search method should keep the same sources, the same ordering and the same callback results.

Each private search method in this class wraps one blocking lookup (two, for the chat records) in an `i_2` stream. That lookup might be the remote user search, rolexes, the local group search, the rolodex, the department search, the public service branches or the chat records. An `io.reactivex.k` lambda hands an `io.reactivex.j` emitter to a helper such as `emitRemote` or `emitLocal`. The helper calls `emitter.a(...)` with the list, or with an empty list in place of null, and then calls `emitter.v_()`. The stream then goes through `.a(RxTransformers.subscribeIo())`. The public entry points each collect these streams into a list and merge them with `i_2.a(sources, results -> combineX(...))`. They apply `.a(RxTransformers.ioToMainDelayError())` and subscribe through `.b(...)` with an anonymous `io.reactivex.e.c`. That anonymous class forwards `a_` to `callback.onDataReceived` and leaves `a` and `c_` empty.

The trouble is that `a` means at least three different things here, and nothing in the names says which. I map each use by its arguments and by what the code around it expects. The overload that takes a `k` builds a stream from an emitter callback, so it is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The overload that takes a list of sources and a combiner gets the results array by position. The comments say `combineAll` reads `sourceData` by index, and that every source emits exactly one list. That is `Observable.zip`. The instance `.a(transformer)` is `compose`, and `.b(observer)` is `subscribe`. On the emitter, `a` is `onNext` and `v_` is `onComplete`. On the observer, `a_` is `onNext`, `a(Throwable)` is `onError` and `c_` is `onComplete`, so the anonymous type becomes a `DisposableObserver`.

I keep this a straight rename and do not restructure anything. Each source produces a single value, so `Single` would fit better. But the `RxTransformers` helpers and the callers around this class are typed for `Observable`, and changing the stream type would widen the change well beyond this class. I also leave the empty `onError` bodies as empty. Whether a failed search should reach the callback is a separate question, and this change should not quietly alter when `callback.onDataReceived` fires. The cast to `ObservableOnSubscribe` in front of each lambda stays as well, to keep overload resolution unambiguous. `searchUserIds` spells out the fully qualified `io.reactivex.i_2` in its list type, and it needs the same treatment as the rest.

The semantics that must hold after the rename come from `zip`. It emits once, only after every source has emitted. That is why each helper must keep calling `onNext` before `onComplete`, and must keep substituting an empty list for null. `emitRolodex` is the exception, because it has no catch and can end with an error instead of a value. In `emitChatRecords`, a throw from the first search skips the second and emits whatever is already in the list. `searchTabs` adds sources only when their flag is set, and `combineTabs` uses the same flags to locate each list. None of that ordering logic changes.

Other files move alongside this one: the contacts data implementation and the comment presenters go to `Observable`, `Schedulers`, `Consumer` and the standard observers. I still need to check that `RxTransformers.subscribeIo()` and `ioToMainDelayError()` return `ObservableTransformer`, so that `compose` accepts them. I also need to check that anything else calling these private helpers, or implementing the same interfaces, is updated, so the build does not end up with a mix of both name sets.

A test should pin down what the rename must not disturb. For `searchAll`, `searchQuick` and `searchMixed`, the callback should receive exactly one combined list, in source order. A searcher that returns null should give an empty list for its slot rather than dropping the combined result. For `searchTabs`, turning a flag off should drop that source without shifting the lists that `combineTabs` reads.